The home screen tests launch HomeActivity and never shut it down. The activity's schedule and feed loops then keep running after a test ends and carry on into later tests, which can make those tests flaky or give them interfering state. Each test should leave no running home activity behind, so tests stay independent.

In this test class the helper that opens the home screen builds HomeActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. The home screen runs schedule and feed loops for as long as it is alive, and they probably stop only when the activity stops. Each test therefore leaves a live activity whose loops keep going into later tests and may disturb them or the idleUntil polling. The same thing happens in the feed test class, which calls create() and returns the controller without ever stopping it, so that class needs the same treatment.

My plan is to keep the controller when the activity is built and add an @After teardown that runs pause, stop and destroy on it. Here each test opens at most one home, so a single nullable field is enough. The feed class may open more than one, so it keeps a list. The field is nullable because some tests may never open a home. A good test for this would open a home, run teardown, and check that the loops no longer post work.